The matrix screen, like other dialogs such as the backup restore dialog, goes through dialog helpers, a button bar and preference and dialog methods whose names and packages no longer agree. ButtonBar sits in a different package depending on the caller. The menu and title helpers have a different name at each call site. The preference write and the sort dialog's open call differ from the rest as well. The matrix screen should use the common button bar, title-menu setup, menu builder, preference writer and dialog show call like the other dialogs, without any change in what the user sees.

MatrixActivity is a PickDialog. It builds its title menu with three entries: flip, sort, and the amount/percent toggle. When its content is ready it attaches that menu to the title. It imports ButtonBar from a buttons package, calls DialogHelper.buildMenu and DialogHelper.attachTitleMenu, writes the flip string with PrefsWriter.put, opens SortDialog with open(true), and flips the percent option with percentSetting.update. Other dialogs are being moved to one shared API: ButtonBar in changelog.theme, and DialogHelper.createMenu and setupTitle. RestoreBackupDialog already changes from showMenuDialog to setupTitle in the same way. ListDialog now exposes show(boolean cancelable). So this file has to follow or it will no longer compile.

The edits are renames only, and I keep the behaviour the same. The Object[] passed to createMenu still pairs ids with labels. It mixes string resource ids with getAmountLabel's text, so I need the Object... overload, which takes an Integer as a resource and anything else as text. I don't want the int[] overload. The flip logic stays as it is: it reads "Matrix.flipped" with default "100", toggles only the character at flipIndex, and writes it back with putString. SortDialog's show(true) presumably comes through ListDialog. I still need to check that SortDialog extends it. I also need to check that percentSetting.toggle has the same toggle-and-label-update meaning as update had.

To test it, open the matrix and check that the title menu shows the three items with the right labels. Flip and confirm that only this mode's character in "Matrix.flipped" changes. Open sort and confirm it can be cancelled. Toggle the amount/percent item and confirm the label and the table rebuild.